The map screen code calls library APIs through short single-letter names such as a(), b() and l/p/v/i. Nobody can tell what these calls do, and the code probably does not build against the published support, design and showcase libraries. The first-run showcase also looks wrong: the mask colour and 500 ms delay are configured but never reach the showcase sequence. I want the map screen written against the real public APIs, with the same behaviour for the FABs, Snackbars and loaders, and with the showcase actually using its configured colour and delay.

Today the map fragment talks to several libraries through opaque identifiers. The showcase setup builds a config object `v` and calls `a(...)` twice on it, once with a colour and once with 500L. It then builds two views with a builder `p`, chaining `a`, `b` and `c` with strings, targets and booleans, and feeds them into a sequence `i` through `a(...)` followed by `b()`. Elsewhere the floating action buttons get `a()` or `b()`, Snackbars end in `.a()`, and the loader manager is called with `a(0, null, this)` in one place and `b(0, null, this)` in another. None of these names say what they do, and none of them match the public method names of those libraries, so this code probably cannot be built against them as written.

I can recover the meaning from context. In `updateNoticeBar`, edit mode sets the edit-confirmation text and calls `a()` on the edit FAB and `b()` on the add FAB. The "nothing selected" branch calls `b()` on both. So `a()` is `show()` and `b()` is `hide()`. The loader call in the "reset loader for fresh data" path has to be `restartLoader`, because after a change it must requery. The later "reload the data" path is `initLoader`. The other files in the same change map Snackbar `.a()` to `show()` and loader `a`/`b` to `initLoader`/`restartLoader`, which agrees with this reading. In the showcase builder, the chain uses target, title, content, dismiss text and dismiss-on-touch, plus a listener on the second view, and the same letter with the same kind of argument maps to the same meaning in each chain.

While naming things I want to fix one real gap. The config object is built with the mask colour from `R.color.showcase_background_color` and a 500 ms delay, but it is never handed to the sequence. As written, those settings are dead. The obvious reading of the code is that they were meant to style the tutorial, so I attach them to the sequence with `setConfig`. I could instead drop the unused config. That would keep the current look but throw away clear intent. I prefer to apply it. I call `setConfig` before adding items, because the library probably applies the config to each item as it is added, and calling it afterward could silently do nothing. That needs a quick check.

I keep the order unchanged. The drawer-icon showcase (title plus first text, targeted at `smallTarget`) comes first. The user showcase, targeted at `drawerIcon` and carrying `ShowcaseListener(this)`, comes second. Dismiss on touch stays true for both. The listener probably drives `mShowingShowcase`, which gates the location-services check in the reload path, so its attachment must not move to the first view.

Other files change in step: the geofence intent service, the details fragment and the task list fragment. The task list fragment also switches to a `GeoTaskCursorAdapter` spelling, so that class name needs to exist consistently across the project. I still need to check the remaining callers for leftover single-letter calls, including the rest of the notification builder chain.

A test should pin down FAB visibility in all three notice-bar states: edit FAB visible only in edit mode, add FAB visible only when a marker is selected, both hidden otherwise. It should confirm that the delete and result paths show the matching Snackbar strings. It should confirm that the refresh path restarts loader 0, not just reusing it. For the showcase, it should check that the sequence shows the drawer-icon step then the user step, with the configured mask colour and delay in effect.